Several screens, including the plan-selection screen, get their default shared preferences through an opaque helper in an unrelated third-party package, `com.facebook.internal.security.b.g`. It is unclear what this helper returns. These screens should read the app's standard default shared preferences through the normal Android API, so the code is clear and does not rely on a library's internals.

In `SelectPlanFragment.setupViews`, `mDefaultPreferences` is assigned from `com.facebook.internal.security.b.g(requireContext())`. The name says nothing about what it does, and it sits in an internal Facebook security package. From how it is used, it is probably a default-shared-preferences lookup. Depending on a library's internal, short-named symbol is fragile: any library update can rename or move it. I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(requireContext())` directly. That states the intent plainly, and the surrounding fragment code should keep working as long as the helper really did return the default preferences. That assumption is the thing to confirm.

The same pattern appears in `FailedPaymentDialog`, `TimeFilterDialog`, `TopDoubtsFragment`, `CategoryFilterDialog` and `PaymentOptionsDialogFragment`, so I'll change them all together to keep one source of truth. I'll use the fully qualified name, matching those sites, which avoids touching imports. The androidx.preference dependency is probably already present, but I still need to check that. A test should confirm that a value written before opening the plan screen is still read back through `mDefaultPreferences`, which shows the preferences file is unchanged.